The binding class for the notification fragment's layout has a generic name, RecyclerStateBinding, which does not follow the usual naming from the layout file. It should be named after fragment_notification so its link to that layout is clear, and the mapper should keep returning it for that layout.

Right now the mapper's LAYOUT_FRAGMENTNOTIFICATION case checks for the "layout/fragment_notification_0" tag and builds a RecyclerStateBinding. If the tag does not match, it throws an IllegalArgumentException. The binding itself is a CompositeLayoutBinding whose root holds three included states: the recycler list, no internet, and empty. Its name says nothing about which layout it belongs to, so anyone tracing fragment_notification has to go through the mapper to find it.

I am renaming the class to FragmentNotificationBinding, which matches the layout name, and leaving how it behaves alone. In the mapper that means updating both the import and the constructor call in this case; the tag check and the error message stay as they are. Elsewhere I need to fix the comment in SpecializationListBinding that refers to the old name. Other references to RecyclerStateBinding probably exist in fragments or adapters and still need a search. A test should inflate fragment_notification through the mapper and check that it returns a FragmentNotificationBinding.